AnnouncementView subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Every announcement view created during the activity's lifetime stays registered, together with its whole view tree, until the activity is destroyed. In long-lived screens where these views are created and discarded often, such as feeds, memory grows and stale views keep receiving updates. Each view's subscriptions should last only as long as the view itself, so a discarded view can be reclaimed. The UI should still update the same way while the view is shown.

Right now the view looks up the AppCompatActivity through ContextUtils.findAppCompatActivity and registers about twenty observers with observe(activity, ...). They cover the announcement, the title, header, body and sponsor texts, their visibilities, the expanded state, the timestamp and the avatar. Each observer is an anonymous inner class, so it holds the AnnouncementView and, through it, every child view it touches. Those observers sit in the LiveData, and the LiveData's lifecycle binding is attached to the activity's Lifecycle. Nothing is released until ON_DESTROY. A view that is thrown away and replaced while the activity lives on therefore stays reachable, and the comment above the block says as much.

The key fact is ownership. mViewModel is referenced only by this view. If I register with observeForever, the LiveData holds the observers, the observers hold the view, and the view holds the view model. That is a closed cycle with no path from the activity or any other root. Once the view is detached and dropped, the garbage collector can reclaim the whole cycle. I don't need to unregister anything. I'll swap every observe(activity, ...) call for observeForever(...) and rewrite the comment to explain why this is acceptable.

I considered two alternatives. One is to track each observer in a field and call removeObserver in onDetachedFromWindow, re-adding it in onAttachedToWindow. The other is to give the view its own LifecycleOwner. Both add bookkeeping for about twenty observers and need care around repeated attach and detach. Neither buys anything while the view model cannot outlive the view. The cost of my approach is that the invariant becomes load-bearing. I still need to check that the view model's LiveData sources, or anything they register with, don't hold it from a longer-lived object such as a repository, a singleton listener or a handler. If they do, this would turn a leak bounded by the activity into an unbounded one.

The behaviour also changes. With observeForever, observers are active immediately and stay active. Each one gets the current value as soon as it registers, rather than waiting for the activity to reach STARTED, and updates keep arriving while the activity is stopped. For setText and setVisibility on the view's own children that seems harmless and probably fine. The expanded-state observer re-supplies the body text only under some condition, so I want to confirm it behaves correctly when it fires before the view is laid out. The avatar observer starts an image load, and that may now run while the activity is in the background.

The surrounding null check on the activity stays, so observation is still skipped when no AppCompatActivity is found. The activity local may end up unused inside the block apart from that gate. I'll leave it for now rather than change when observation happens. No other file needs to change, assuming the view model's construction is already local to this view.

A test should check three things. First, after the view is created, bound, and then every strong reference to it is dropped, a WeakReference to it gets cleared while the activity is still alive. Second, setting values on the view model's LiveData before and after binding updates the matching child views' text and visibility, even when the activity is not started. Third, posting updates to a view model that belongs to one view doesn't touch another view's children.